The RankMe client carries throwaway local variables and an unused import: the icons for the Top and Bottom buttons and the socket's input stream are each held in a local that is used only once. This clutter makes the small class harder to read. It should be tidied up, with no change in behaviour.

Right now the constructor path builds an ImageIcon into `icon` and `icon2`, and each one is used exactly once when creating `this.Top` and `this.Bottom`. In `play`, `this.sock.getInputStream()` is stored in a local `InputStream in` only so it can be wrapped in `DataInputStream`. None of these locals is read again, and the only reason `java.io.InputStream` is imported is to declare `in`. I want to inline these expressions directly into the `JButton` and `DataInputStream` constructors and remove the import, which will no longer be used.

This is a pure refactor. Evaluation order stays the same: `decode` still runs on the byte array before the icon is built, and the stream is still obtained from the socket right after the socket is opened. So there are no edge cases to consider beyond checking that the code still compiles. I will leave `DataInputStream` and `OutputStream` imported because they are still used. Testing only has to confirm that both buttons still show the decoded images and that `dis` still reads from the socket, since behaviour should be identical.